The product tiles in the type goods list show prices with the fraction cut off: a display value of "1299" cents appears as 12 instead of 12.99. Shoppers see wrong prices. Tiles should show the real amount in yuan, with its fractional part.

TypeGoodsAdapter reads the pricing display string, which holds cents, and parses it with Integer.valueOf. It then divides by 100 using integer arithmetic, so the fraction is dropped. The class doc even says "whole-unit price". MainGoodsAdapter and OpenBoxDiscountInfoAdapter truncate in the same way, and the order list totals need a look as well, so I want the same fix in all of them.

The smallest fix is to keep the integer parse and divide by 100.0 instead. Then "1299" prints as 12.99 and "1990" prints as 19.9. String.valueOf on a double does not pad to two decimals, so 19.90 becomes 19.9, and I accept that form. A display string that is not an integer still throws NumberFormatException, and I leave that alone for now. I also update the class doc and the comment. A test should bind a tile with a known cent value and assert on the fractional text, as the MainGoodsAdapter check asserts "¥19.9".